The SNS layout resource constants sit in a holder whose name, LayoutRes8, is unclear and says nothing about what it holds. Anyone reading an inflate or setContentView call cannot tell at a glance where the layout comes from. The holder should get a descriptive SNS-specific name, and every caller should be updated, with no change in behaviour.

Today SelectorAdapter2 imports LayoutRes8 from the quicknotekit package and uses it in onCreateViewHolder. When viewType is 1 it inflates sns_fragment_group_item for a GroupViewHolder, and when viewType is 3 it inflates sns_member_selector_item for a MemberViewHolder. Many other classes use the same holder: the merge-chat delegates, RedPointTextView, ChatListFooterView, LoadingAnimationView, ItemListAdapter, the selector and complaint activities and a test. The suffixed name sits among siblings such as ResourceIds27 and ColorRes3, so the problem is only readability. The holder is worth renaming on its own because every constant it holds carries the sns_ prefix.

I am renaming the holder to SnsLayoutRes and keeping each field name. That makes this a mechanical rename, so it has to be applied project-wide, including imports and qualified uses in files I do not touch directly. I also want to check that no stray reference to the old name remains. No behaviour changes, and the viewType branches stay as they are. The existing RedPointTextViewTest, once it points at the new holder, should still find text_count after inflation. A successful compile is the main check.